Tracking values like pageTab in the league tab click event are lowercased using the device's default locale. On a Turkish-locale device, "I" becomes a dotless "ı", so logged tab names don't match the canonical lowercase values analytics expects. Logging should be locale-independent.

In LeagueTabClickEvent the mandatory params map puts pageTab through a plain toLowerCase(). That call uses the default locale, so "Ranking" logs as "ranking" on most devices, but any tab name containing an uppercase I changes under a Turkish locale. These values are analytics keys, not user-facing text, so they must be stable across devices. I'll pass Locale.ENGLISH explicitly, which means importing java.util.Locale. Locale.ROOT would also work, but the sibling tracking code I'm updating at the same time, such as PageViewEvent2, ContentSectionClickEvent and most of the Kotlin lowercase calls, standardizes on Locale.ENGLISH, so I'm matching that.

The comment needs updating to name the new locale. The null case stays the same: an unset pageTab still throws NullPointerException. A test should set the default locale to Turkish, build the event with a tab containing "I", and assert the plain ASCII lowercase output.